The story fragment still calls helper names and signatures that other parts of the project have since renamed or reshaped: the event-logger hook, the analytics tracking call, the tracking-data builder and the runnable that reveals the animation message. Until it matches them, the fragment falls out of step with the rest of the code and probably won't compile. It should use the current APIs and keep its auto-scroll and message-animation behaviour unchanged.

Right now the auto-scroll branch reads EventLoggerUtils.listener, calls onAutoScroll() on it and then tracks "tap7" through AnalyticsHelper.trackTap with BaseTrackingData.buildTrackingData. The message animation posts a StoryFragmentAnimation to animationMessage. Sibling classes are moving to a shared set of names. SnippetClickListener24 already reads EventLoggerUtils.logger and calls onLoading(), TrackingDataSendContinuation goes through TrackingEventSender.instance and AnalyticsManager.instance, and StoryClickListener uses CommonsKitProvider.communicator. This fragment is one of the remaining callers. So I switch it to EventLoggerUtils.logger with onLoading(), AnalyticsHelper.instance.trackWithType, BaseTrackingData.create, and the ViewTaskRunnable import for the posted runnable.

I'm making a mechanical rename, not a redesign. Everything else stays as it is: the resume and auto-play guard, the null check on the logger, the "tap7" event name, the "var3" to 0 argument, and the (this, messageView, color, 0) arguments. The runtime path should stay the same. What I still need to check is that ViewTaskRunnable takes the same constructor shape and does the same view work as the old runnable, and that trackWithType has the argument order I'm passing. Other fragments and files probably need the same update, and the build will flag any I miss. For testing, I'd pin down that the auto-scroll path sends exactly one "tap7" event only when a logger exists, and that the message view still animates once with the given color.